If the comic brightness panel is hidden and then shown again within about 300 ms, a leftover delayed hide still fires and the panel disappears even though it was just reopened. Tapping the control quickly makes the panel vanish unexpectedly. Reopening the panel should cancel any pending hide, and repeated hides should produce only one disappearance. The documented threading expectation for hide() should also be accurate.

At the moment hide() starts the exit animation, creates a fresh Handler and posts an anonymous Runnable that sets the view to GONE after 300 ms, then clears visible. The problem is that nothing ever cancels that callback. show() only turns a GONE panel VISIBLE and restarts the enter animation. So if show() runs inside the 300 ms window, the old callback still fires afterwards and hides a panel the user just opened. Because each hide() allocates its own Handler and Runnable, there is no reference to cancel. Calling hide() several times queues several callbacks as well.

My fix is to keep one Handler and one Runnable as fields. show() calls removeCallbacks first. hide() also removes any pending callback before it posts again, so only one hide is ever pending. Checking the visible flag inside the runnable would be more fragile than cancelling the callback. Since the Handler is now created with the panel, it binds to the Looper of the constructing thread, and I need to update the Javadoc to say so. A test should call hide() and then show() within 300 ms, advance the looper past the delay, and assert the panel is VISIBLE. A plain hide() should still end up GONE.